On the booking confirmation ("thank you") screen, the taxes and fees row does not work as it should. Tapping its minimized line should open it to show the taxes and the fees separately, with the taxes value (for example "$2.98") visible. Today the row cannot be relied on to bind its views, expand, or show those values. Customers need to see what they are being charged, so the row must bind, open on tap, and show both amounts.

FeesBinder inflates item_booking_thank_you_taxes_and_fees and looks up each child with ViewBindingFinder.findChildViewById. The variable i holds the current id, so the exception names the first missing child. Every id comes from R.id_2: feesInfoIcon, feesLabelText, feesValueText, minimizedChevronIcon, minimizedTextView, taxesLabelText and taxesValueText. I can't tell why these ids sit under R.id_2. The layout probably declares them under the ordinary R.id, so the lookups may not find the real views. The fix is to point all seven lookups at R.id and leave the rest alone. The nested null checks stay, and so does the ordering that keeps i naming the missing child. taxesLabelText is still required but not handed to TaxesAndFeesBinding, and the root is still cast to MotionLayout.

The row has other problems to fix at the same time. FeesRenderer assigns its field before calling super(1), and I'll swap those. It also fills taxesValueText and feesValueText with format, and those calls should use resolve on the item's text. TaxesAndFeesBinding should extend ExpandableButtonBinding and pass the root and minimizedTextView to it. That makes a tap on the minimized line expand the row, instead of the row implementing ViewBinding directly. I still need to check that no other code refers to R.id_2 for these ids. The confirmation test should tap "minimizedTextView" after the service name check, then assert that "taxesValueText" reads "$2.98". That proves the lookups, the expansion and the rendering all work together.